The app's start-up tests leave two user-facing paths unchecked. Nothing verifies that the Me screen shows the signed-in user's nickname, ID and fan and follow counts as the server reports them. Nothing verifies that tapping Facebook on the login screen actually opens Facebook's sign-in screen. Tests are wanted for both, so that a regression in either profile display or Facebook sign-in is caught.

The test class already drives the app under Robolectric against a fake Backend. It logs users in, opens the main activity through openedMain, and records requested routes in asked. It covers the account-login route from AppLoginActivity. It does not check what MeFragment renders, or where the Facebook button leads. For the Me screen, I want the data to come from the server store, not from hard-coded strings. So I log in a fresh user and create a second user with store.newUser, using a nanoTime-suffixed name to avoid collisions. I record that second user as a follower in store.follows. Then I tap editorTablesBomPerson and locate the single MeFragment.

The load is probably asynchronous, so I wait with Backend.waitFor until tvMeName matches the stored nickname. Once it matches, the remaining fields can be asserted directly. tvIdNumber should read "ID:" followed by userCode, and fans and follows should be "1" and "0". Afterwards I remove the follower entry, since the store is shared and other tests may count follows.

For Facebook, I click ivFacebookLogin and read the next started activity from the shadow. I expect it to be com.facebook.FacebookActivity. Comparing class names avoids depending on intent extras the SDK may change.